The local SQLite schema names are spelled out as raw string literals scattered across the data-access code. TextWordDAO writes "TEXTWORD" and the column names "TextWordID", "langID" and "langText" inline. UserDAO does the same for "USER_INFO" and its columns. The same names are repeated again in the table-creation SQL inside DBManager. A typo or a rename in one place silently breaks inserts, queries or cursor lookups somewhere else. Table and column names, along with the create statements and database name and version, should each be defined once and shared, with no change to the behaviour of the database.

TextWordDAO does three things with the TEXTWORD table. It builds one row map per language, keyed by "TextWordID", "langID" and "langText", and batch-inserts the maps via dbm.insertDataDB("TEXTWORD", list) only when the list is non-empty. It reads a language's words with a SELECT filtered on langID and pulls the two columns out by getColumnIndex. It also takes MAX(loadTime) from the same table. Each of these spells the table and column names independently, and so do DBManager's CREATE TABLE text and UserDAO. Nothing ties them together, so drift is easy.

The codebase already has a constants package holding Constant, so a sibling SQLConstant class there fits. It should carry the table names, column names, the create statements, and DB_NAME and DB_VERSION. The alternative is a per-DAO private constant, but that leaves DBManager's schema text as a second copy. The point is that the create statement and the DAO reference the same identifiers. Each constant's value must be exactly the current literal: "TEXTWORD", "TextWordID", "langID", "langText". The database name must stay "SchoolBus" and the version must stay 2, or existing installs would hit onUpgrade or a fresh empty database. The create statements must match the existing DDL, including the composite primary key on TextWordID and langID.

I'm keeping the scope modest. The SELECT column list and the langID in the WHERE clause stay as inline text, and so does loadTime in the MAX query. I swap only the table name there, so the query strings come out identical. The WHERE still concatenates langID directly, as it does today. I'm not touching that, because behaviour should not change. In DBManager, onUpgrade still drops tables by literal name. It also no longer needs the SharedPreferences and Gson setup it builds now, so those go. The rest of onUpgrade, from the PHOTO_PIC_PATH drop onward, still needs a look to confirm TEXTWORD is handled the same way as before.

A test should open a fresh database through DBManager and check that the tables exist with the expected columns. It should insert a small TEXTWORD batch, then read it back by langID and confirm the TextWordID-to-langText map. It should also confirm the database name and version the helper reports are unchanged.